Several database-manager calls read as lookups of an already open or cached database, but they only build a handle for a file path that may not exist yet. Callers then have to check `exists()` or `deleteDatabase()` themselves. Likewise, the helper that turns a map id into a path reads as a lookup of an existing resource rather than a path being composed. This misleads anyone reading the guide-download and map-cleanup code. The manager's API should be renamed so the names say what the calls do. Project management code must use the clearer names, with behaviour unchanged.

In ProjectManager, most places that touch a guide or map database call `databaseManager.getDatabase(type, path)` and then decide what to do by calling `exists()` on the result. Examples are deleting a guide base, discarding a `.tmp` download, resuming pending downloads, and pruning `guias` rows whose map file is missing. So the returned object is a handle for a path, not proof that a database exists. The map cleanup loop builds its path with `getResourcePathForId(8, id)`. Both names suggest fetching something already there, which is not how the callers treat them.

The fix is to rename these in JGDatabaseManager so the intent is plain. `getDatabase` becomes a name that says a handle is being created. `getResourcePathForId` becomes a name that says a path is being built from an id. I prefer renaming to adding documentation or a second wrapper method. The call sites already rely on "create, then check `exists()`", and a name that matches that pattern stops the next reader from assuming caching or opening semantics. I keep `getResourcePath(type, name)` as it is. It takes an explicit file name rather than deriving one, so it reads correctly already.

Behaviour must stay identical. The calls use type 7 for guide databases and type 8 for maps, with the same arguments as before. The conditions around them stay the same: the map prune deletes rows when the handle is null or does not exist, and the download path checks `database != null && database.exists()`. Some other call sites call `exists()` without a null check. That is the current behaviour, and a rename does not change it. I also touch up argument spacing at the call sites I edit, which has no effect on behaviour.

Beyond this class, the manager itself has to be changed, and every other caller of the old names across the project needs updating. That includes download helpers, probably the map download classes, and anything else that opens guide databases. The compiler will flag each one once the old names are gone. I should not leave deprecated aliases unless some external module still depends on them, and that still needs a look.

A test should pin down that the renamed factory, given a path to a missing file, returns a handle whose `exists()` is false and does not create the file. It should also check that the id-based path builder produces the same path as before for a given map id. Then the orphaned-map cleanup, which deletes `guias` rows whose map database is missing, and the `.tmp` discard logic should behave exactly as before the rename.